The custom wallpaper screen keeps its own second context field that just points at the activity. That duplicates the context the activity already has, and its click and delete helpers depend on the copy. We want one context used throughout. Tapping a wallpaper must behave as it does today: same setting writes, analytics event and toast.

Today `CustomWallpaperActivity` declares `context2` and assigns it `this` in `onCreate`. Its own code uses it for the adapter, the stored screen width, `WallpaperStore`, cleanup and refresh. The item-click listener reads it through `wallpaperActivity.context2`: it writes `in_use_wallpaper_type` as 2, and when the tapped path differs from the stored one, it logs the `WallpapaerSwitch` event with theme "custom" and shows the success toast. The delete-dialog listener also reads it. The activity probably already inherits a `context` field from `BaseActivity`, so `context2` is redundant. I plan to delete it and switch every reader to `context`, instead of keeping the field or adding a getter. While in the activity, I'll also drop the unused `tag` constant.

The risk is timing. The adapter is built in `onCreate` after `super.onCreate` and `setContentView`, so `BaseActivity` must assign `context` by then, and I still need to check that. The listener only runs on taps, after creation, so it is less exposed. The field also has to be visible to these package-level listener classes. A test should pin down three things. A tap still stores type 2. The event and toast fire only when the tapped path differs from the stored one. Deleting selected wallpapers still removes their rows.